This fragment, like several others, refers to library types through short, meaningless names such as a.b.i0, a.b.j0, a.t.v, d.c.a.a.c.a_2 and d.j.c.m. Nobody reading the code can tell which annotations, LiveData class, service router or JSON library is in use without tracing each import. That slows review and makes mistakes easy. The fragment should refer to these types by their real, fully readable library names, matching the other fragments and the shared base fragment. Runtime behaviour must stay exactly the same.

Right now the fragment compiles against imports whose names say nothing. From how they are used I can map most of them. i0 marks the View parameters of onViewReady, initViews and bindData, and j0 marks the Bundle in T0, so they are the non-null and nullable annotations. v is the generic holder behind notificationLiveData, which is posted to, so it is the mutable LiveData. a_2.j().p(WebViewService.class) is a service lookup through the router. m is the JSON object filled with header pairs in getNativePublicParams. d.j.c.e_2 parses ShareInfo, and the anonymous d.j.c.w.a_2 subclass builds a Type for RequestEntity, so these are Gson and its TypeToken.

The trouble is only readability. Each reference has to be decoded by hand, and the same decoding is happening in the base fragment and in the video fragments at the same time. So I use the real names everywhere: androidx.annotation NonNull and Nullable, androidx.lifecycle MutableLiveData, ARouter, and Gson's JsonObject, Gson and TypeToken. I am not adding wrappers or type aliases, because the goal is for the source to name the actual dependency.

I am keeping the scope to type references. Member calls such as j(), p(), C(), n(), o(), h(), T0 and y() stay as they are, and so does the per-method logic. That keeps the change mechanical and reviewable. Whether every one of those member names still resolves against the renamed types needs a look when I build. The d.s.b types (a_2, c_2, e_2) also stay, because I cannot say with confidence what they are.

There is a naming clash to handle. e_2 is already imported from d.s.b and used as the callback function type, and d.s.b.a_2 is used inline as the handler type. So the Gson parser and the TypeToken are better written fully qualified at their single use sites rather than imported. The local variable named m in bindData keeps its name, but its declared type becomes JsonObject, so it no longer shadows a class of the same name. I also need to keep the Type returned by the TypeToken exactly the same, so that GsonFactory.createGson().o(data, type) still yields a RequestEntity.

Beyond this file, several signatures have to line up. The base fragment's abstract initViews, bindData and onViewReady take the same renamed annotations, and that change is happening in parallel. newInstance and the constructor now take MutableLiveData<NotifyMessage>. Callers probably already pass that same object under the old name, but every caller of newInstance needs checking so it passes the readable type. The fragment is constructed with a non-default constructor, and that is unchanged here.

Nothing here should alter behaviour, so the checks are mostly that it compiles and stays equivalent. A test should confirm that getNativePublicParams still returns a JSON object holding every signed header name and value. It should confirm that handleShowRightButton still parses a ShareInfo and posts a TYPE_RIGHT_BUTTON message when notificationLiveData is non-null. It should also confirm that handleHttpPost still deserialises its payload into a RequestEntity through the token type. It is worth asserting that webViewService is non-null after initViews, so the router lookup is still wired correctly.